The focus setup for the camera preview aliases the preview view into a local named `view`. The touch callback inside the same method also has a parameter named `view`, so one name means two different things and the compiler warns about shadowing. I want that ambiguity gone without changing the behaviour: taps should still only be handled once the preview has a real size.

Today `initFocusMechanism` copies `cameraPreviewView` into a local `val view`. It then builds an `OnTouchListener` whose `onTouch` takes its own `view: View?` parameter, which shadows that local. Outside the callback, the method uses the alias to check `measuredWidth` and `measuredHeight` and to add and remove the global layout listener. Yet it already calls `cameraPreviewView.setOnTouchListener` directly, so the method mixes the alias and the property. Renaming the `onTouch` parameter would also silence the warning. Dropping the alias is simpler, because it adds nothing. Once it is gone, every size check, the `viewTreeObserver` add and remove, and the touch-listener assignment all point to the same `cameraPreviewView`.

One thing I need to confirm is that `cameraPreviewView` returns the same instance every time it is read. If it is a computed getter, the aliasing changes meaning, and the observer could be removed from a different view than it was added to. It is probably a plain property, but I should check. The rest of the logic stays as it is. If the view is already measured, the touch listener is set at once. Otherwise a one-shot global layout listener removes itself and sets the touch listener once both dimensions are above zero. A test should cover both paths. It should also confirm that the touch listener is not reassigned on later layout passes.